The room-screen tests (air conditioner, AC weekly plan, floor heating, room page, light details) each have to force a landscape 1280×800 screen through their own configuration annotation. Without it, the taps they make on the room's tabs and buttons, and their reads of list rows, do not work as intended. Each test also has to go through a room-specific tap helper instead of the rig's general way of touching a view. These tests should run under the shared test setup like the other main-screen cases, and they should press views the same way the rest of the suite does. That keeps the room tests consistent and stops them depending on one particular screen size.

Today AirPlanTest carries @Config(qualifiers = "w1280dp-h800dp-land"), and its sibling room tests carry the same annotation. Every press goes through RoomPage.tap(rig, view). In this file that covers the rbRoomAirCondition tab, the ivRoomAirConditionerPlan button, the plan activity's ivRight, and the Sat, Sun and Add views in the dialog. The other room tests do the same, and RoomPageTest and LightDetailTest read RecyclerView children through RoomPage.rows. The per-class qualifier is probably there so the room layout fits on screen and every child a test wants is laid out and touchable. That ties these tests to one screen size and makes them differ from the other MainScreenCase tests.

I want the room tests to use the rig's own touch, rig.touch(view), which the rest of the suite presumably uses. If rig.touch drives a view reliably whatever the screen size, the room-only tap helper is no longer needed. The hard-coded landscape qualifier can then go from each class, and the org.robolectric.annotation.Config import goes with it. In AirPlanTest this is a mechanical swap: each RoomPage.tap(rig, x) becomes rig.touch(x) with the same target. The assertions do not change. The plan is still read from 0x2024 sub 0x28 and shown per day. Adding an entry still sends sub 0x29, the test still expects the plan byte array at acPlans index 1, and Saturday still reads "OFF" afterwards.

I keep rig.waitReal(1000) before the ivRight tap, because TimeSixUtils.isFastClick ignores taps within a second. The shorter 500/600 ms waits in the other tests stay for TimeUtils.isFastClick. The dialog edits through setText stay direct. Only the clicks move to rig.touch. One thing to check: the dialog's views live in a Dialog window, not in the activity. rig.touch has to handle views in that window, and the Sat and Sun toggles have to register before Add.

Rows need separate handling. Once the screen is no longer forced large, a RecyclerView may not have all its children laid out. So RoomPageTest moves from iterating RoomPage.rows to asking the adapter for getItemCount() and fetching each row with RoomPage.row(rig, recycler, i), which presumably scrolls the row into view first. LightDetailTest gets the same RecyclerView import and presumably the same treatment. RoomPage itself probably needs that row helper, and tap may be retired. That part still needs a look.

As for tests, these tests are the check themselves. They should pass under the default shared configuration with no per-class qualifier. The five room names should still come out in order, and the AC, floor heating and plan flows should still produce the same device-side state and the same screen text.